Reporting a network error crashes or silently fails when the HTTP connection has no error body: `sendNetworkError` assumes `getErrorStream()` always returns a stream. When there is no body, the error should still be reported, just with an empty response instead of failing.

Right now `sendNetworkError` wraps `big.getErrorStream()` directly in an `InputStreamReader` inside try-with-resources. `HttpURLConnection.getErrorStream()` returns null when the server sent no error body, or when the connection did not fail. In that case the `InputStreamReader` constructor throws a NullPointerException before the loop even starts, and the rest of the method never gets to build and send the log. A plain null check before the try would also work, but then the reading would be split from the reporting. I'd rather keep one path: take the stream as its own resource so it still gets closed. Build the reader only when the stream is non-null, and guard the read loop so a null reader just leaves `response` empty.

Try-with-resources accepts null resources and simply skips closing them, so both nullable resources are fine. A test should mock a connection whose `getErrorStream()` returns null and check that no exception escapes and the report still goes out with an empty body. A second test should check that a non-null stream is still read in full.